The emotion API interface, like the other network API interfaces, declares its endpoints with opaque annotation and return types such as o_2, f_2, a_2 and b_2. From these names you cannot tell the HTTP method, which parameter is the body, or what a call returns. The declarations should use the plain Retrofit types so they are readable and can be checked against the backend.

Right now ApiEmotion imports a_2, f_2 and o_2 from the ah package and b_2 from yg. sendEmotion is annotated with o_2 and passes its UseCaseSendEmotion.Param under a_2. The two list calls use f_2, and all three return b_2 wrappers. The class comment already says that POST sends an emotion and GET on the same path lists them. That matches o_2 being POST and f_2 being GET, and the sibling interfaces show the same pairing: a_2 is Body, t_2 is Query, u_2 is QueryMap, n_2 is PATCH and b_2 is Call. So I can swap the names one for one, with no change in behaviour.

I'm using Retrofit's own POST, GET, Body and Call. Aliasing or wrapping them would only keep the confusion going. Paths stay exactly as they are, including the leading "/" that resolves from the host root. The other interfaces (profile, level, chat, report, fcm) get the same treatment in step. Callers that referenced b_2 probably need a look so they use Call. A test should confirm that each method builds a request with the expected verb, path and JSON body, especially sendEmotion as a POST to /v1.1/chat/emotions.